Pushing a second page onto the navigation stack bar duplicates the UI: each push builds another navigation bar and flipper and adds them as children. Pushing should keep one bar and one flipper, stack the new page into that flipper, and show a back button so users can navigate back.

Right now pushPage treats every call as the first one. It sets both rootPage and currentPage to the page, constructs a fresh NavigationBar and ViewFlipper, and calls addView for each. So every push stacks another bar and flipper onto the layout. The flipper that ends up holding the new page has only that one child, so flipper.showNext() has no earlier page to flip from, and the earlier pages are left behind in older flippers. pageStack still grows, but it no longer matches anything the views show.

I'm going to use rootPage == null to mark the first push, and only on that push build the bar and flipper and add them. After that I'll reuse them: clear the bar's buttons and show its back button before setting the new item and title. currentPage, pageStack, flipper.addView and showNext will run on every push. A test should push two pages and check that the layout still has exactly two children, that the flipper holds both pages with the second one showing, that rootPage is still the first page, and that the back button appears only once a second page is on the stack.